The sync use case for "my list" builds its delete, add and update requests from the product and free-text sections. Right after reading each section's items, every chain calls a one-letter operator, `x`, whose meaning is unclear and which is probably not a real operator on `Single`. As a result, nobody can say what happens when a section fails to load. The wanted behaviour is that a failed section counts as an empty list, so syncing continues with whatever the other section provides. The code should say this plainly, the same way the other my-list use cases do.

In the sync use case, `productsSection` and `freATextSection` are each read three times, six times in total. Every time, the chain maps the section to its `items`, calls `.x(Single.just(emptyList()))`, flattens to an Observable, filters on `isDeleted`, `isAdded`, `isUpdated`, or `isUpdated || isValueUpdated`, maps to a request model, collects with `toList`, and ends with `blockingGet`. The argument passed to `x` is an empty-list `Single`, which makes the intent fairly clear: on error, carry on with no items. The name `x` says none of that, though, and I can't find it among RxJava's `Single` operators. So the code either does not compile or only works by accident.

I want to use `onErrorResumeNext` with the same `Single.just(emptyList())` fallback. That states the intent and makes no other change to the pipeline. I considered `onErrorReturnItem(emptyList())`. The sibling use cases, such as `ProductSearchListUseCase` and `HomeScreenUseCase`, use it where they recover after `toSingleDefault`, and it would work here too. But the argument here is already a `Single`, so the resume form is the closer match and touches the least. I still need to check that the RxJava version in the project accepts a `SingleSource` as the argument of `onErrorResumeNext`, and does not only take a function. `MyListUpdateUseCase` passes a lambda to it, so both forms may not be available.

The edge case that matters is a section whose upstream `Single` errors. With the fallback, that section contributes nothing to the deleted, added and updated lists, and `blockingGet` does not throw. A section that loads with no flagged items gives the same empty result. The fallback sits after the `flatMap` that reads the items, so it also catches errors raised while reading them. The same one-letter names appear in other files. In `MyListUpdateUseCase` and `SaveToMyListUseCase`, `w`, `c`, `p`, `t`, `n`, `o` and `d` turn into `onErrorResumeNext`, `andThen`, `fromAction`, `map`, `flatMapObservable`, `flatMap`, `flatMapCompletable` and `blockingGet`. In the merge-before-load use cases, `z` and `B` become `onErrorReturnItem` and `toSingleDefault`. All of these should be renamed together.

A test should make `productsSection` emit an error and `freATextSection` emit items marked deleted, added and updated. It should then check that the request holds only the free-text entries and that nothing throws. It should also check the reverse case, and that items which are not flagged are left out.